The home page presenter and its sibling classes are hard to read and maintain. Every type is written as a fully qualified name, and parameters are called p0, p1 and so on, so signatures say nothing about their arguments. Signatures should use imports and descriptive parameter names. The presenter should also cover the contract's data accessor, getData, so it lines up better with HomePageContract.Presenter.

HomePagePresenter currently spells out every type in full, for example com.torneza.android.homepage.model.HomePagePriceBean and java.lang.String. Its parameters are named p0 and p1. The other contracts and presenters in this area get the same cleanup: imports at the top, short type names, and parameter names taken from the type, such as homePageFragment, homePagePriceBean and baseActivity, with value for plain strings. Behaviour does not change. The method bodies stay as they are, so getTabConfig still returns null and the void methods stay empty. I only import types the file actually uses: the two model classes, HomePageFragment and BaseActivity.

I also add a getData method, because the contract declares one. The contract gives it HomePagePriceBean as its return type, but I am writing it to return String. Before I settle this I need to check that it matches the interface and compiles. Other contract members, such as getUIConfig, onPause, loadHomeData, showPriceData and getHouseTools2, also need a look to confirm the class really satisfies the interface. No runtime test applies here. A compile check of the homepage package is what tells me the signatures and imports are correct.